The app's server-corrected clock is wrong. ServerTimeHelper keeps the server offset in seconds, but getCurrentTime subtracts it straight from milliseconds, and getCurrentTimeInSecconds does the same before dividing by 1000. The result is only shifted by offset milliseconds, not seconds, so any real server offset is almost ignored. Both methods should apply the full offset in the unit they return.

Both getCurrentTime(DateFormat) and getCurrentTimeInSecconds(DateFormat) take getGmT2TimeZoneInMillis(format) and subtract getServerTimeOffset(), which holds seconds, from a millisecond value. The comments already admit the result is off by a factor of 1000 in the offset. For getCurrentTime I will scale the offset by 1000 before subtracting. For getCurrentTimeInSecconds I will divide the milliseconds by 1000 first and then subtract the offset in seconds. The other way, converting the stored offset to milliseconds, would mean changing how onServerTimeReceived stores it and changing every other reader of it, so fixing the two consumers is smaller. Subtracting after the division also means the offset never goes through integer truncation.

The test helper Session.setClock works around the bug. It makes a second onServerTimeReceived call with a value built from milliseconds so the bad arithmetic cancels out. With the fix the guard would keep that call from ever running, so it can go. What stays is the single call and the assertion that now() is within 2 seconds of the requested value, and that assertion is the check a test should keep. The other readers of getServerTimeOffset probably need a look for the same unit mix-up.